The search fragment no longer matches the shared code it depends on, so it fails to build. The callback overrides don't line up with the JSON callback's error hooks, and the search response model exposes its audio and album lists under different getter names. The player facade is called with an extra conversion step, the presenter setter takes a plain Object rather than the contract type, and the null check relies on an unclear helper. I want the fragment to build against the current APIs with search behaving exactly as it does today.

Today the search fragment wires up its presenter through setPresenter(Object), casts it to SearchContract.Presenter, and stores it after a null check done by c.a from com.google.a.a. It is unclear what that class is, and a reader can't tell from the call that it is a null check. Every network call in the fragment uses a JsonCallback and overrides onSuccess plus three failure hooks: onCacheSuccess, onError(String, Call, Response, Exception) and onError(Call, Response, Exception). The hot-keys request calls refreshSearchList from all three. The search and audio-detail requests call setLoading(false), and the search request's transport failure also shows a toast.

The build breaks because the shared pieces now use other names. The neighbouring presenters and the forum fragment are moving to onResultError, onParseError and onRequestError with the same parameter lists. Any @Override that keeps the old names will fail to compile. The collect-bag presenter switches its list getter to getAudioList. The search response probably follows the same pattern, with getAudioList and getAlbumList replacing getAudios and getAlbums. The forum fragment also narrows setPresenter to its contract's Presenter type, which suggests the shared view interface is now generic over the presenter.

I'll map each override by its signature, not its old name. The four-argument hook whose last parameter is a String key becomes onResultError. The one taking an error message and an exception becomes onParseError. The three-argument Call/Response/Exception one becomes onRequestError. The handler bodies stay exactly as they are, so refreshSearchList, setLoading(false) and the toast still fire on the same failure routes. I'm not adding new handling, since that belongs in a separate change. For the null check I'll use Guava's Preconditions.checkNotNull. It says what it does, it matches the Strings import the now-page presenter is switching to, and it still throws on null the same way. bindPresenter keeps its @NonNull and its cast. The cast in setPresenter becomes redundant once the parameter is typed, but it is harmless.

For the play path, the audio-detail callback currently runs the AudioModel through PlayerFacade.toPlayerAudio before calling addToPlaylist. I'll pass the AudioModel straight to addToPlaylist. I still need to check that the facade now has an overload accepting AudioModel and does the conversion itself. If it doesn't, the call won't compile, and I'd rather learn that now than hide it behind a local conversion. The resume and the lyric route after it stay the same.

Edge cases are mostly about ordering. A hook that was wrongly mapped would still compile if the parameter types happened to match, and would then put setLoading(false) on the wrong path. On this screen every failure hook in a given request does the same thing, except the transport-failure toast, so that one needs checking. The result grouping stays as it is: group 2 for audios and group 3 for albums, each added only when its list is non-empty, with noResultView hidden on a parsed response and shown otherwise. Other callers of the old getters and of toPlayerAudio elsewhere in the project still need a look, and so do the other fragments that implement the same view interface.

A test should drive each request through the callback's success path and each of the three failure paths. For the hot-keys request it should assert that refreshSearchList runs on every failure. For the search and detail requests it should assert that loading is cleared, and for the search request's onRequestError that the toast appears. It should also cover a search response with both lists populated, checking that groups 2 and 3 are added in that order, and check that bindPresenter throws on a null presenter.